A few accessors in the SDK preferences class have confusing parameter names. setResetUi takes an int called resetUC, and its javadoc uses the same name. setOrient takes a String called rexDir even though it stores the UI template orientation. A couple of getters also assign to a temporary local and then return it. Please clean these up so each name matches what it holds. Stored keys, defaults and behavior must stay the same.

Right now setResetUi(int resetUC) writes its argument under KEY_RESET_UI, and the javadoc @param says resetUC too. setOrient(String rexDir) writes under KEY_ORIENT, and its comment says it saves the UI template orientation, so the name rexDir is misleading. It probably came from the neighbouring KEY_REX_PROJ accessor. I will rename the parameters to resetUi and orient and update the javadoc so the doc and the signature agree. Java parameter names are not part of the call signature, so callers need no changes.

Two getters store the result in a local first: the one for KEY_RESET_UI keeps it in intResult with default 0, and the one for KEY_REX_PROJ keeps it in strResult with default "". I will return sharedPreferences.getInt or getString directly. The keys, the defaults and the ensureInitialized null guards all stay the same. setResetUi stays synchronized and setOrient stays unsynchronized, because changing locking is out of scope here. No behavior changes, so existing tests should pass as they are. A round-trip test is still worth having: write a value with setResetUi and read it back, do the same for setOrient, and check the defaults 0 and "" when nothing has been stored.